The report dialog has two problems. When loading the report fails with anything other than a persistence error, the failure is silently ignored and the table is filled from stale data. The maximum target limit also cuts short reports that do not list targets. Errors should always be shown to the user, and the limit should apply only to the model report.

Right now a CCMPersistenceException shows a message dialog and returns. Any other Exception is caught with "do nothing", so control falls through to addElementsInTable, which renders whatever reportElements held before. The user sees old or partial rows with no hint that anything went wrong. I'll handle the generic catch like the persistence one: show e.toString() in a dialog and return, so the table stays empty. I use toString rather than getMessage because a plain exception may have a null message, and toString at least carries the class name. I'll also fix the comment, which currently describes the fall-through.

The maximumTgtNumber limit applies to every report type, but only the model report (REPORT_DIALOG_TYPE_FOR_REF_MODEL) lists targets. I'll take the unlimited branch when the limit is -1 or when currentReportType is any other type. A test should check that a non-persistence exception leaves the table unfilled. It should also check that a non-model report with a limit of 0 or 10 still shows all entries, and that a model report with a limit of 10 shows only the first 10.